Module screens hosted over the main map have no way to put their own objects on that map or send the camera somewhere. Each screen would otherwise have to reach into the map itself. Screens need to hand the host a set of objects, along with what to draw for each, plus an optional area to move to. They also need a way to ask the host which module is currently on top of the back stack.

MainActivity already acts as the module host and navigator. It hands modules the map fragment through requestMapBoxFragment and manages a stack of modules through getTopModule. The interfaces it implements now declare two more members. The host interface in ModuleFragment gains showOverlays, which takes a snippet-to-drawing map and a nullable BoundingBox. BaseFragment's navigator interface gains getModule. Until the activity implements both, it does not compile. The map's state already lives in MapViewModel, scoped to the activity, and that model now has showSnippets. It replaces the snippets shown before and posts a map target only when a box is given.

I'll have the activity's showOverlays forward directly to the activity-scoped MapViewModel, fetched with ViewModelProvider(this). That way modules and the map observe the same instance. The activity does not need to touch the map fragment itself, and a null bbox simply leaves the camera where it is. getModule just returns getTopModule, which may be null when no module is open. A test should check that calling showOverlays replaces the earlier snippets. It should also check that mapTarget changes only when a bbox is passed.